The settings framework for the watch faces has grown wordy. The item types that build each settings row carry long doc comments, repeated type names and spread-out conditionals, which makes a small file harder to read than it should be. A locked spinner row (a premium item while unpaid) still takes taps and only ignores them inside its handler. I want this code and its neighbours made short and direct, with the same look and the same behaviour: locked rows still marked with the padlock, dimmed, and unchangeable. Readers should see at a glance what each row does.

Each row in ConfigData is built by ConfigItemType: a vertical LinearLayout with padding, a title TextView prefixed with a padlock emoji when mEnabled is false, then whatever the subclass's fill adds. After fill, a disabled row gets its alpha set to .5f, and an enabled row is left at the default. SpinnerConfigItem shows the current name, optionally with a 64 by 64 thumbnail pulled from a typed array, and always installs a click listener on the row; that listener checks mEnabled and only then opens an AlertDialog with the adapter. The colour item builds round swatches from a typed array, each with a listener calling a.change, and AbstractSettingsActivity.change returns early when the item is not enabled.

Nothing here is broken. The need is readability: class and method doc comments restate what the code already says, three final int fields are declared on separate lines, local types like TypedArray, Drawable, ArrayAdapter<String> and LinearLayout.LayoutParams are spelled out where the right-hand side already names them, and the spinner's click path nests a condition inside a lambda. I will keep one line comment at the top of the class because the locked-row rule is not obvious from the code, and drop the others, including the notes on withPreview and withNames, whose names carry the meaning well enough.

For the spinner, I could keep the listener and its inner mEnabled test, but the cleaner shape is to install the listener only when mEnabled is true. A locked row then has no click listener at all, so a tap does nothing and no dialog is created. That matches the intent better than a listener that silently declines. I do not take the same route for the colour swatches: their listeners still go through a.change, and the guard in change stays (collapsed to one line), so it remains the single gate that stops a disabled item from being saved. For the alpha, I set it in one expression, 1 when enabled and .5f when not; the visual result is the same as before since a fresh row starts at full opacity, and it reads as one statement instead of a branch.

Using var for locals only works if the module's Java language level allows it; I still need to look at the build configuration for this module and raise it if needed. The anonymous ArrayAdapter subclass stays assignable to var because its static type is the anonymous class, and the dialog only needs it as a ListAdapter, so that is fine. The TypedArray in thumb is still recycled after the drawable is taken, and colors in the colour item should keep whatever recycling it has now.

Alongside this file, the same tidy-up applies to the activity that hosts the rows, the general settings page (which can build its zone names with a list and its hour labels with a stream, and import the item types directly), the version screen, and the premium helper, where comments shrink and the product string is written inline. None of those should change behaviour.

A test should pin down that an enabled spinner row opens its dialog on tap and a disabled one does not respond, that a disabled row has alpha .5 and an enabled one alpha 1, that the padlock prefix appears only on disabled titles, that a swatch tap on a locked colour item leaves the config unchanged, and that withNames and withPreview still show the given names and thumbnails.